The sensor selection screen cannot get its view model from Hilt. SelectSensorsViewModel declares an injected constructor taking AppDatabase and SavedStateHandle, but Hilt does not yet provide it as a view model. The screen should receive a properly injected instance scoped to its navigation entry.

SelectSensorsViewModel has an @Inject constructor that takes AppDatabase and SavedStateHandle. It reads navigation arguments through getNotNull on the handle and exposes flows with stateIn and whileViewSubscribed. Hilt cannot hand out a SavedStateHandle to an ordinary injected class, because only the view model factory supplies it per entry. So the class has to be registered as a Hilt view model. Otherwise obtaining it through hiltViewModel() or by viewModels() probably fails at compile time or at runtime. Adding @HiltViewModel with its import fixes this, and I prefer it to a hand-written ViewModelProvider.Factory, which would repeat what Hilt already generates.

The host activity or fragment probably needs @AndroidEntryPoint, and the call site should use Hilt's lookup. Both still need a check. A test should confirm that the screen builds the view model and that SavedStateHandle carries the expected navigation argument.